When a build has been moved away and unloaded, its selection view has to read the build's stored blocks. If that stored record is damaged, for example its plot holds a chunk key that isn't a real chunk, nothing confirms that the view tells the player what went wrong. We want the Builds screen to show the server's reason ("This build isn't loaded and its stored blocks couldn't be read.") in that case, and a test that keeps it that way. Alongside this, the tests repeat their own parsing of the "assembled …" output, and that should come from one place.

DiagramViewTest's `assemble` helper pulls the new build's id out of the harness output with its own regex, "assembled (\S+) from". StartTest and ServerJobsTest each have their own copy of the same idea, one in the full-id form and one in the eight-hex-digit short form. TabRulesTest and TabsTest call a local `build` helper. Since the other test classes are moving to shared `HostHarness.uuid`, `HostHarness.id` and `game.build`, I'll point `assemble` at `HostHarness.uuid` and drop the duplicated matching. I'm keeping the Pattern and Matcher imports for now, because the rest of the file may still use them.

The real gap is coverage. The existing unloaded-build test only checks the good path: an unloaded build still shows its oak_planks parts. Nothing checks what happens when the stored record can't be decoded. For that path I want the screen to show the server's own message, not an empty diagram or a client error.

To get a damaged record, I build stone with `game.build`, move it to 3000 64 3000, tick, unload, and close the game. Then I edit the saved files under world/sublevels directly with NbtIo. Going through the files ties the test to how the server stores things internally. Each file's root "chunks" compound holds lists of compound records. In each record I replace the plot's "chunks" with a compound whose only key is "not-a-chunk". That is a key no chunk-position parser can accept, so the failure is real. The other record fields stay readable, which means the build is still listed and can be selected. I rewrite every file, so the test doesn't depend on which file holds this build.

The test then reopens the world, runs "/sablecleanup", ticks 5 so the list arrives, selects the id, and asserts the exact sentence appears, printing the screen on failure. One thing still needs a look: the server side has to catch the decode failure and send that reason. That may belong to other files in this change. The TabRulesTest date assertions also stop hard-coding "Dec" and compute the month from the time the test sets, so those tests don't depend on the calendar.